The null-check helpers are inconsistent across the code. Some places call RuntimeChecks, some call cryptic names like q04.f or Intrinsics.f, and some call Kotlin's Intrinsics. This observer still uses RuntimeChecks. All parameter and expression-value null checks should go through the standard Kotlin intrinsics, so the code reads the same everywhere and links against one known runtime helper.

In ListOrErrorObserver, both branches check their captured values before using them. The list branch calls RuntimeChecks.checkNotNullParameter on the fragment as "this$0" and checkNotNullExpressionValue on the list as "it". The default branch checks the view model, then calls errorEvent.setValue on it. These are the same contracts that kotlin.jvm.internal.Intrinsics provides. So I mean to import Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and label strings. The labels matter, because they appear in the exception message when a check fails, and callers may depend on that text. The cast, the adapter update and the main-thread setValue stay as they are.

The same swap is needed in the other files that call RuntimeChecks. Where the short aliases appear, the right Intrinsics method has to be picked: areEqual for comparisons, throwUninitializedPropertyAccessException for unset properties. Whether RuntimeChecks can then be deleted still needs a project-wide look. A test should pass null for each checked value and assert the same exception type and message as before.